In getAllStories, the first parameter is named `kind`, but it is really a search term: it is matched against the story name with a LIKE. The name misleads anyone calling the method or reading it. Rename the parameter so it plainly says it is a free-text search query, with no change in behaviour.

getAllStories(kind, direction) has two paths. If `kind` is an empty string, it selects every row from TB_STORIES ordered by ID in the given direction. Otherwise it adds a WHERE NAME LIKE ? clause, binding "%" + kind + "%". So the value is never a category or type. It is a substring search on the name, and the comment above the branch calls it that too. The mismatch is only in naming. I'll rename the parameter to `query` and update the comment and the two uses, in the empty check and the bound argument.

Java binds arguments by position, so callers need no change. Renaming the method or adding an overload isn't worth it for a clarity fix. The null case stays as it is: equals("") on a null query still throws. The direction concatenation also stays as it is. A test should confirm that an empty query still returns every story, and that a non-empty query still returns only stories whose name contains it, in both ASC and DESC order.